In the repair history screen, the two private methods called from onCreate are named toggleImmersiveMode and checkDoubleClick. Neither name describes what the method does. One sets up the date picker's allowed range and the other starts the initial refresh. The names should describe the behaviour so that readers are not misled.

At present onCreate calls toggleImmersiveMode and then checkDoubleClick. The first builds the date picker's bounds from "2009-05-01" to "2100-05-01" via DateFormatUtils.toMillis and has nothing to do with immersive mode. The second shows the swipe layout's refresh indicator and calls onRefresh so the list loads when the screen opens. Its comment already says it is called once from onCreate. Other activities in the project reuse these same misleading names for unrelated work, so I am renaming them screen by screen according to what each actually does.

Here I am renaming them to initDatePicker and startRefresh, which matches the startRefresh name chosen for the claim screen. Only the names change. The bodies and the call order in onCreate stay the same, so the behaviour does not change. Both methods are private, so the only callers should be in this class, though I still need to check for any other references before building. A test only needs to confirm that opening the screen still shows the refresh indicator and loads the first page, and that the date range is unchanged.